Several members of the plan upload screen have names that do not match what they do. The mode-3 click path calls something named for "delay", yet the flow it starts ends in a calendar dialog. Other names are equally vague. Please give them accurate names without changing behaviour, so the click handling is easier to follow.

In PlanUploadClickListener, mode 3 calls PlanUploadFragment.loadDelayConfig. The default branch reads PlanUploadFragment.HANDLER into a local that nothing uses, then opens WeiChatFileScanFragment with empty arguments. The config subscriber that handles the daily service response stores the config and calls showCalendarDialog, so "delay" misdescribes the step. HANDLER also says nothing about what the constant holds. I am renaming the method to loadCalendarConfig and the constant to DEFAULT_TYPE, which matches naming elsewhere, such as DailyWorkUploadFragment.DEFAULT_TYPE and PayServiceScopeRecordFragment.DEFAULT_TYPE. I am not removing the dead local reads, because that would change more than a rename.

Every reference to the old names has to move together. That includes DailyServiceConfigSubscriber's read of the constant, and probably the fragment's own definitions and the binding field names that PlanUploadEditSubscriber now uses, which still need checking. The build catching stale references is the main guard. A test should confirm that mode 3 still leads to the calendar dialog and that the default mode still opens the file scan screen.